The categories screen has no test coverage for two behaviours users depend on. The first is deleting a category from its menu inside the notes view: the category should leave the main grid, and the notes filed under it should be gone too. The second is reopening the app: it should land back in the category the user last had open. Both need automated tests so regressions are caught.

The existing CategoriesTest already drives MainActivity through Robolectric. It relies on helpers such as settle, addNote, openCategory, clickText, tiles and repo, and it checks things like the editor intent's "id" extra. Nothing in it yet covers category deletion or restoring the last-opened category on start. For deletion, I add a note with category id 2 and open "Personal". From there I tap btnCategoryMenu, pick the delete string, and confirm through btnDelete in the latest dialog. Then I check two things: the grid no longer holds a "Personal:1" tile, and noteDao().getNotesByCategoryId(2) comes back empty. That DAO query goes through a single-thread executor, probably because Room refuses database access on the main thread. The second check matters because the UI alone can't tell me whether the notes were cascaded or left behind. The System.out line is just a debugging aid for the grid contents.

For restore, I open "Personal" in one MainActivity, build a fresh one, and check the fragment in fragmentContainerMain. It should be a NotesFragment whose category name is "Personal". This probably works because the last category persists in shared state that Robolectric keeps within a single test. The other option is recreating the activity from a saved instance state, but that would only test configuration changes, not a real next start. No production code changes.